The login screen code no longer builds cleanly against the libraries and shared helpers the app now uses. It calls helpers with unclear names for putting a value into a Bundle and for building an intent. It also uses an older in-house way of reading parcelables and older signatures for the confirmation dialog and the Facebook-style login manager. The wanted outcome is that the login fragment compiles and behaves exactly as before: the unknown-provider confirmation, provider registration, privacy messages, opening settings, permission login and fragment arguments all keep working, using readable, supported APIs.

Right now LoginFragment collects several view-model event flows in launch blocks. For an unknown provider it shows a ConfirmationDialogFragment with request code 0 and the ProviderData in a bundle. When the dialog result comes back with request code 0, it reads the parcelable back out with getParcelableCompat and calls registerWithProvider. Opening settings goes through g0_2.u to build the intent. Storing the LoginSource argument in newInstance goes through l1_2.v. What those two helpers do is unclear from their names. It is only clear from the call sites that one writes "source" into the bundle and the other makes an intent for SettingsActivity. The imports for them, including one from a protobuf package and one from kotlin.jvm.internal, have no business in a UI fragment.

The need is that these calls no longer match what the project exposes. The compat parcelable helper is going away; the other file I'm touching moves from compat.parcelable to androidx BundleCompat too. So I'll use BundleCompat.getParcelable here as well. It has the same nullable result, so the existing ?.let still drops a missing or mismatched extra quietly. For the bundle write, plain bundle.putSerializable("source", source) says what it does. That assumes LoginSource is Serializable, which it probably is as an enum, but I should confirm it. Whatever reads "source" back must read it as a serializable. For the intent I'll use the createIntent extension on Context from the base package with the same class and empty extras, rather than building an Intent by hand. That keeps any shared intent setup it may do.

The confirmation dialog API has probably changed shape. showConfirmation now looks like a FragmentManager extension declared inside ConfirmationDialogFragment's companion, and the parameters are now inputParams and message. So I'll call it on childFragmentManager inside with(ConfirmationDialogFragment). That brings the extension into scope without importing it everywhere. The request code 0 and the "providerData" key must stay the same, because the result collector matches on exactly those.

ProviderData probably exposes the path through getRequestPath() rather than a Kotlin property now, so the privacy message string needs that call. The text format "providerPrivacy/<source>/<path>" must not change, since whatever consumes authViewModel.messages parses it.

The login manager call is the riskiest part. Today it passes the fragment and loginViewModel.callbackManager. The new form takes requireActivity() and the permissions only. I need to check where the callback manager is now registered. Otherwise the login result could be lost silently. Launching from the activity instead of the fragment may also change which component receives the result. In the other file I also need an else branch in the when over the login result, because it no longer covers every case. The Snackbar call there needs the real make/show API with LENGTH_SHORT.

Tests should pin these points. newInstance must round-trip title and source through the arguments. A result event with request code 0 carrying a ProviderData must trigger registerWithProvider. A result without the extra, or with another request code, must do nothing. The settings event must start an intent aimed at SettingsActivity. The privacy event must emit the exact message path. The permission login I would check by hand on a device, including rotating the screen mid-flow, since arguments must survive recreation.